When one alarm touches several products, the customer text on the alarm is built from their customers. If a customer comes up a second time, the names collected so far are wiped and only that customer is left. Device alarms with no product list also fail. Repeated customers should leave the text as it is, and a missing product list should mean no assigned products.

In the customer loop, names are appended only for customers not yet in customerIds. Past 20 characters, " ..等" is added once and later names are dropped. The trouble is the plain else: it runs when the customer field is empty and also when the customer has already been seen. In the second case it overwrites the text with that one customer's name, losing the earlier ones. I keep the append and truncation branch unchanged and guard the else with the same not-seen check. An empty field then still takes this customer's name, and a repeat does nothing. If the field is empty and the customer is already seen, the field simply stays empty. I update the comment above the block to say this.

In the device-alarm branch (the one that sets -2 for SLA level and product property), new Vector(products) throws when products is null. I build an empty Vector in that case. This matches the 99 branch, which already assigns an empty Vector, and the empty default that the wrapper's alarmProductAssigns field starts with.

Tests should cover two cases. Products from customers A, B, A should give the text "A,B", not "A". An alarm with a null product list should end up with empty product assigns and raise no exception.